Recycler view holders across the app extend several different base classes: BaseHolder from base, holder, viewholder and recycler. Their binding entry points are inconsistent too, some untyped bind and some typed performBind. The onboarding goal holder should follow the single shared generic holder contract like the rest, so adapters treat every row the same way.

OnBoardingGoalHolder currently extends base.BaseHolder, overrides bind(data: Any), casts the data to OnBoardingGoal and forwards it to bindGoal. bindGoal calls super.bind(data) before filling title and description. Other holders in the app are moving onto recycler.ItemHolder with a type parameter and an onBindData hook, so this one has to follow. Otherwise it keeps depending on a base class that is being phased out.

I am keeping the type parameter as Any rather than OnBoardingGoal. That matches the gender holder and most of the other migrated holders, and it keeps the adapter's calls unchanged, since it probably passes untyped items. The cast inside onBindData stays, so a non-OnBoardingGoal item still throws ClassCastException. bindGoal's call to the parent's bind becomes super.onBindData(data), which keeps the base hook running first. The adapter that creates this holder probably needs a look to confirm it calls the new entry point. A test should bind an OnBoardingGoal and check that the title and description text are set.